When an operation fails inside UpgradeCoordinator's 'executeOp' handling, the error-handling code can itself throw a NullPointerException. It builds a diagnostic message that calls getClass().getName() on myStepOps, and myStepOps may be null at that point. The result is that the real failure is hidden, the error is never logged, and the follow-up work is skipped: the restart-failure information and the progress notification are not produced. Failure handling needs to keep going and log the original exception even when myStepOps is null.

In the catch blocks around executeOp there are four places that build an error message. Two catch an exception named se and two catch a Throwable named t. Each message ends with "myStepOps (ExceuteableOP) instance class name: " followed by myStepOps.getClass().getName(), and the exception is passed along with it. If myStepOps was never assigned, perhaps because the failure happened before it was set up, building the message dereferences null. A NullPointerException then escapes the handler. The code after it never runs: it creates a NodeRestartFailureReqInformation, logs the warning to the database, and fires a ProgressInformation property change through ProgressInformationHandler. The original exception is lost as well.

The smallest correct fix is to guard only the expression that dereferences. I will put the class-name lookup inside a null check that gives null when myStepOps is null. String concatenation turns that into the text "null", so the message still says plainly that no operation object was present. I am not moving the null check to the top of the handler or skipping the trace when myStepOps is null. Either of those would change control flow inside error handling, and the only thing wrong here is the diagnostic expression. Since all four sites share the same pattern, the same guard goes in each of them to keep them consistent. I will leave the surrounding message text as it is, including its spelling.

A test should force executeOp to fail while myStepOps is still null, once through each exception path. It should check that no NullPointerException comes out of the handler. It should check that the logged message contains "null" for the class name and carries the original exception. It should also check that the restart-failure information and the progress notification are still produced.